The byte-moving code in ByteSegment calls an opaque helper, m4.i.C, whose name says nothing and whose argument order (destination offset first, arrays last) is easy to get wrong. It should use a clear, well-known array copy so the segment-to-segment transfer is readable and checkable.

When ByteSegment moves bytes into a sink, it does two copies. First, if the sink lacks room at its tail, it compacts the sink by moving data[pos..limit) down to index 0, after rejecting the case where limit + byteCount - pos exceeds 8192. Then it appends this.data[pos..pos+byteCount) at sink.limit. Both copies go through m4.i.C(destOffset, start, end, src, dest), an unclear helper. Nothing about the transfer is wrong, but the call is hard to audit. I plan to use Kotlin's ArraysKt.copyInto(src, dest, destOffset, start, end) because it has a documented contract, and I'll reorder the arguments carefully to match.

The compaction copies a range within the same array, so the new call has to handle overlapping ranges. copyInto should do this, but I'll confirm it. The Kotlin stdlib also needs to be on the classpath. Other callers of m4.i.C probably need the same change. A test should check that a sink with nonzero pos is compacted and then appended correctly, and that pos and limit end at the expected values.